Across the app, view lookups still carry explicit casts, such as (View) and (ImageView), that the lookup methods no longer need. They clutter the code and trigger redundant-cast warnings. I want the view-binding code, including the guide pager, free of these casts with no change in behaviour.

In the second guide page, the constructor inflates guide_page_two and looks up leftAnim, rightAnim and topAnim with view.findViewById, each wrapped in a (View) cast. It then fetches img_arrow_go through UIUtils.findView with an (ImageView) cast. Platform findViewById probably returns a generic type on the compile SDK in use, so the casts are redundant. The (View) cast never did anything. Dropping the (ImageView) cast only works if UIUtils.findView is itself generic and infers its return type from the assignment. I still need to check that it is before relying on it.

I am removing the casts rather than suppressing the warning, because the type now follows from the field declaration. The same cleanup goes into the other activities and fragments, including the generic PullToRefreshAdapterViewBase<ListView> lookup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build compiling cleanly is the main check. A quick launch of the guide pager would then confirm that topAnim is still hidden at first and img_arrow_go still resolves.